On the live screen of a camera, the bitrate label and the speed icon in the player controls do nothing when tapped. Users cannot switch the stream between HD and SD, and they cannot change how fast a recording plays back. Tapping the quality label should open a small picker, anchored to the label, that offers HD and SD and marks the current one. Choosing an entry should send it to the camera. Tapping the speed icon should offer 4x, 2x, 1x and 0.5x, mark the current speed, and apply the chosen one to playback.

Right now, onCreate in LiveActivity sets up the player, the panoramic presenter, the stats task and the timeline range. It never attaches click listeners to R.id.tv_bitrate_play or R.id.iv_speed, so both views are dead controls. The pieces I need probably already exist elsewhere in the project. There are list adapters for quality and speed, BitrateAdapter and PlaybackSpeedAdapter. There is a SpeedViewBinding layout with a RecyclerView. UpdateVideoQualityJob sends quality to the camera. playerController exposes setPlaybackSpeed. So the work is mostly wiring these together.

I want both pickers to share one popup helper. It inflates SpeedViewBinding, gives the recycler a LinearLayoutManager, sets the adapter, and shows a focusable PopupWindow as a dropdown under the tapped view. I could use a dialog or a bottom sheet instead, but an anchored popup keeps the choice next to the control. It also suits both orientations and lets the two pickers differ only in their adapter. Passing the view from a method reference as the anchor keeps the helper free of fields.

For quality, the list holds the HD and SD strings in that order. The current entry is index 0 when getDevice().getCurrentQuality() is greater than CameraDevice.LEVEL_LOW, and index 1 otherwise. BitrateAdapter's selection call, which the code names setSelectedSpeed, takes a landscape flag. I read that from the configuration when the picker opens. On a click I move the mark right away. I run UpdateVideoQualityJob with 1 for HD and 0 for SD on ThreadManager, because it talks to the camera and shouldn't block the UI thread. I still need to check whether 1 and 0 are the values that job expects. I also need to check whether it reports back through this activity, since it receives `this`.

For speed, the list is 4.0, 2.0, 1.0 and 0.5. I need a field, playbackSpeed, that starts at 1.0. That way the current speed survives between openings of the picker and can be marked again with updateSelection. On a click I store the value, hand it to playerController.setPlaybackSpeed, and update the mark. Re-creating the adapter each time the picker opens is cheap, and it avoids stale selection state. One edge case: playbackSpeed does not survive activity recreation, so after rotation the mark falls back to 1x while the player may still run at another speed. I'll accept that for now. A second one: choosing a quality while a job is still running just starts another job.

Other changes come with this. The imports grow to cover Configuration, View, ViewGroup, PopupWindow, LinearLayoutManager, Arrays, ThreadManager, the two adapters and SpeedViewBinding. While I'm in there I'll regroup the messy import block into sorted order. There is also an unrelated fix in CallTimeoutController: it should send the camera's srcId instead of a leftover FacePicStyle value.

The test should open LiveActivity, click iv_speed, and take Robolectric's latest PopupWindow. From it, it finds speed_recycler and lays it out, then clicks the second child, which is 2.0. After another layout pass, it asserts that the chosen row's speed_tv reads "x2.0" while the first row still reads plain "4.0". That pins down both the order of the speeds and the marking of the selection. A similar check for the quality picker would be worth adding once I know how UpdateVideoQualityJob behaves under test.